The account flows (log in, WeChat log in and binding, register, reset and change passwords, sign out, re-login) must send phone numbers, codes, passwords and the session key over TLS only. Some requests, such as the image-code fetch, still use plain http, and the account tests do not notice. Move these requests to https and make the account tests fail whenever one of these flows sends a cleartext request.

Today `AppTest.backend()` starts the backend once but calls `useAsProxy()` on every call, and `setUpApp` just calls `backend()`. The backend probably proxies both schemes, so a request like `ImageCodeDialog.load()` hitting an http URL still succeeds and the tests stay green. I'll switch that URL to https and fix any other cleartext account endpoints. I could instead check the scheme of each request the backend logs, but that only covers requests I think to inspect. Closing the cleartext route catches every path.

So in `AccountJobsTest` I add a `@Before` that points `http.proxyPort` at 9, leaving the https proxy settings alone, so any plain request fails. Clients built earlier could still use the old proxy. So I null the cached `App.httpUtils` through `setStatic`, which must become protected, and evict the `OkHttpUtils` connection pool. JUnit runs the superclass `@Before` first, so `setUpApp` must call `useAsProxy()` itself each time. That resets the property and stops port 9 leaking into other test classes. The tests should show that every account flow still completes this way.